SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 26. Readers cannot tell which Android release each number means without looking it up. These checks should read clearly without any change in behaviour.

Right now BaseActivity.compareGPSopen returns early when SDK_INT is below 23. isDestroy guards isDestroyed() with SDK_INT >= 17. Elsewhere, BaseFragment.compareGPSopen checks >= 23 and Util.goToNotificationSetting checks >= 26. The comments explain the numbers in BaseActivity and BaseFragment, but the numbers themselves say nothing. I'll use the named constants from Build.VERSION_CODES instead: M for 23, JELLY_BEAN_MR1 for 17, and O for 26. These are the same integer values, so every comparison keeps its exact operator and bound. The strict < in BaseActivity and the >= checks elsewhere stay as they are. I won't switch to helper methods or annotations, because that would add indirection for a readability fix.

The other literal checks in the project probably need the same treatment, and I still have to search for them. There is no behaviour to test beyond existing behaviour. A quick check is enough: each constant must equal the number it replaces. The guard before isDestroyed() must still come first in the short-circuit expression.